The navigation drawer toggle in the landing screen updates the action bar title and menu when the drawer opens or closes. However, the toggle icon doesn't reflect the drawer state: the hamburger/arrow indicator stays put instead of switching. The indicator should track the drawer like a standard toggle.

Right now LandingDrawerToggle extends ActionBarDrawerToggle and overrides onDrawerOpened and onDrawerClosed. Each override sets the action bar title to landingActivity.accountId and calls invalidateOptionsMenu, but neither calls the parent implementation. The base ActionBarDrawerToggle does its own work in those callbacks, probably setting the indicator's final position and updating the accessibility description for the home button. Skipping super means that bookkeeping never happens, which likely explains why the icon doesn't settle into the open or closed state.

The fix is to call super first in both overrides, then keep the existing title and menu refresh. I'd rather keep the overrides and chain to the parent than drop them, since the title and menu refresh are still wanted. I should also check whether onDrawerSlide or other callbacks are overridden elsewhere without super. A test should open and close the drawer and check that the indicator and its content description change each time. It should also check that the title is still accountId.